The symbol mappers no longer compile against the reworked symbol entity and model classes. Ask and bid have changed type, real-stock status is now a function rather than a property, and several named constructor parameters of the details model were renamed. SymbolEntityToModel needs to build a SymbolDetailsModel from a SymbolEntity again so the symbol details screen keeps getting its data.

Right now SymbolEntityToModel passes symbolEntity.ask and bid straight into Price, reads isRealStocks as a property, and uses named arguments such as isRealStockSymbol, allStaticDataFetched, fixedSpread, lotSize, lotMin, lotMax and lotStep. After the reshaping of SymbolEntity and SymbolDetailsModel, none of that matches. Price needs a Double, so I convert ask and bid with toDouble(). isRealStocks() is now a call. The model parameters are now isRealStock, allDataFetched, spread, lot, minVolume, maxVolume and volumeStep. I map the same source fields into them as before, so the meaning stays unchanged: lot_size goes to lot, lot_min to minVolume, and so on.

The positional arguments keep their order: symbol, trend, ask, bid, digits and base_symbol. The sibling mappers (SymbolUpdatesMapper, SymbolMapper, UpdateSymbolsMapper, ChartModelsFunction) need the same kind of adjustment, so I keep all of them consistent. A test should build an entity with distinct lot values and check that each one lands in the right field. Swapping min and max is the easy mistake here. The test should also confirm that ask and bid survive the Double conversion and that isRealStock reflects the entity.